In the PrequalApplicantReviewCard constructor, the local that holds the button label has a generic name, `string`, which says nothing about its purpose. It should have a name that reads as the label text. Clearer names make this view code easier to maintain, and runtime behaviour must not change.

Right now the constructor reads styleable index 0 from the PrequalApplicantReviewCard typed array into a local called `string`. If that is null, it falls back to the `edit_applicant` resource string, assigns the result to `buttonText`, and then recycles the typed array before inflation. The name `string` only repeats the type, so someone skimming the constructor can't tell right away that it is the button label. I am renaming it to `text`. That matches what it holds and fits the companion cleanup in TaskCard, where `cardView2` becomes `card`.

This is a pure rename, so the null fallback, the assignment to `buttonText`, and the recycle-before-inflate ordering all stay exactly the same. I need to update every use of the local, which are the null check, the fallback assignment and the field assignment, and make sure no later code still refers to `string`. No test is needed beyond confirming that the default label still comes out as `edit_applicant` when the attribute is missing.